The view-holder type that the item-creation callback hands to screens has an unclear name, ColumnViewHolder, and the gift list imports it from a different package than the other screens do. Screens like the game search fragment should use one consistently named holder type, so callback implementations match and compile together.

SearchGameFragment imports ColumnViewHolder from app.player. It overrides onViewHolderCreated with that type and checks whether the holder is a SelectedGameAdapter2.SelectedGameHolder before attaching a SafeClickListener to itemView. The holder type is being consolidated under the name CallbackViewHolder in app.player. ColumnAdapterCallback.ItemListener is also being folded into ItemAdapter2.ItemListener, and this file already imports ItemAdapter2. So this fragment's override signature has to follow the rename. Otherwise it no longer overrides the listener method, and the @Override annotation makes the compile fail.

In this file I only swap the import and the parameter type. The instanceof check and the click wiring stay as they are. The rename touches every implementer: GameStrategyFragment, GiftListFragment, DiscoverCategoryFragment, RelationSearchFragment, DiscoverGiftFragment, SubRankFragment, StrategyRecommendActivity and GiftListActivity all move together. The fragment's class declaration, and what it implements, still needs a look. A useful test is that the fragment still compiles and that tapping a selected-game row still runs its click handler.